The program picker bottom sheet still uses its own list adapters for the "my programs" list and the default-modes grid. The main control screen's program library uses a different pair of adapters. The two screens therefore keep separate selection and click logic for the same kinds of items, and a fix to one does not reach the other. The picker should reuse the library adapters. It should keep the currently selected program highlighted in both lists, report taps the same way as before (index 0 for user programs, 1 for default modes), and keep the computed item width for the modes grid.

Right now ProgramPickerDialogFragment holds a ProgramListAdapter for the user's programs and a ProgramAdapter for the default modes. Each adapter is given selectedProgramId through a `selectedId` field. Each also gets a ProgramSelectListener as its callback: `onProgramClick` with tag 0, and `onProgramSelected` with tag 1. The modes adapter is built with an item width worked out from the display width, minus 15dp padding on each side, divided by spanCount. The library screen already has ProgramLibraryAdapter and DefaultProgramLibraryAdapter, and those cover the same ground. Keeping two parallel adapter families is the actual problem.

I'll change the field types and constructors to the library adapters. I'll keep the same width expression for DefaultProgramLibraryAdapter, since its constructor probably takes the item width the same way. The library adapters name things differently: selection is `selectedItemLocalId`, and the callback is `onItemClickListener`, a Kotlin function type rather than Mapper2. I don't want to write a new listener class. ProgramSelectListener already holds the fragment and the tag, so I'll pass a method reference, `ProgramSelectListener(this, n)::map`. That keeps the existing dispatch and the 0/1 distinction.

Other places follow from this. The shared ClickRouter has a case 12 that casts its first argument to ProgramAdapter and reads `onProgramSelected` as a Mapper2. That case now has to cast to DefaultProgramLibraryAdapter, fetch `getOnItemClickListener()` as a Function1, and call `invoke`. The null check on the callback stays, so a missing listener still makes the click do nothing. The router needs imports for the new adapter and Function1. The old imports of ProgramAdapter and ProgramListAdapter leave this fragment. Any other callers of those adapters need a look before the classes can be deleted. I'm not deleting them here.

There are some edge cases. selectedProgramId is nullable, so the library adapters must accept a null local id as "nothing selected". I should check that `selectedItemLocalId` means the same local id that ProgramSelectListener and the picker use, and not a server id. If it doesn't, the highlight will fail quietly. The page indicator still relies on spanCount for columns, so the item width has to stay consistent with that.

A test should open the picker with a preselected id and check that the matching item is highlighted in whichever list contains it. It should then tap an item in each list and check that the callback receives the right program and the right tag (0 or 1). Finally, it should check that a modes-grid click routed through ClickRouter case 12 reaches the listener, and does nothing when no listener is set.